The player stats model has its event lists mislabelled: the list read as assists actually holds yellow-card minutes, and the list read as cards holds assist minutes. The names should say what each list holds, so the events screens stay correct and are not misread.

Right now EventsFragment loops over getCards() to build "Asistencia" items and over getAssists() to build "Amarilla"/"Segunda amarilla" items. The output is probably correct, but only because the names in PlayerStats are swapped. MatchFragment and MatchFragment2 have the same inversion: getAssists() feeds the yellow-card entries in goalEvents, with the fifth argument false only for the first one, and getCards() feeds substitutionEvents. Anyone who reads "assists" at face value will wire things up wrong.

Swapping the two loops in this fragment alone would show the wrong data. So I'm renaming in PlayerStats itself: the yellow-card list and its getter and adder get yellow-card names, and the former cards list becomes assists. Every caller then has to move together, including whatever code fills these lists. The callers that add yellow cards through addAssist and assists through addCard still need a look, because a missed one would silently swap the labels. A test should pin down that a player with two yellow cards and one assist produces "Amarilla", "Segunda amarilla" and one "Asistencia" item, each with the right minute.